Several job tests each carry their own private copy of the same dialog-text helper. It walks the views of every showing Robolectric dialog and collects their texts. The copies are identical and will drift apart. There should be one shared helper that every job test uses, with each test behaving as before.

FixedDepositActionsJobTest, StatementRequestJobTest, NetTradingAssetJobTest, FixedDepositOpenJobTest, RecurringDepositJobTest and ChequeBookRequestJobTest each define a private `dialogTexts()`. It takes `ShadowDialog.getShownDialogs()`, keeps those still `isShowing`, and walks each decor view recursively. It collects the text of every `TextView`, descending through `ViewGroup` children. The shared test helper file already holds `formInput` as an `internal` top-level function in `com.dalbetra.banksmart.android`. Moving `dialogTexts()` there the same way, with the same body, keeps the `isShowing` filter and the null-safe `window?.decorView`, so assertions read exactly what they did before.

Each test then imports `com.dalbetra.banksmart.android.dialogTexts` and drops its local copy. In the two tests whose copy sits under the comment "The texts of every dialog on screen", I still need to deal with that comment. The imports of `View`, `ViewGroup` and `ShadowDialog` in these tests may be unused afterwards and need checking. No new test is needed. The existing waits on "has been opened" and "has been received" must still pass.